Two paths into the web page are not covered by tests today. When the page tells the app to hide or show the right-hand title button, the call arrives on the WebView's own thread, not the UI thread, and changing the view there can fail. Opening the web page with only an address and no extra key/value pairs also appears able to crash. The page tests should call the app the way a real page does and open the page from its address alone, so that both failures show up as test failures.

Right now `pageCommandsTitleAndLogin` calls `android.callAndroid("hideRightTitle")` straight from the test, which runs on the main thread. That cannot catch the real problem. A page calls its JavaScript interface on the WebView's bridge thread, and `callAndroid` sets `titleRight`'s visibility from wherever it is called. I want a small helper that runs `callAndroid` on a separate thread and joins it. It should catch anything thrown there and return it, so the test can `assertNull` on it; an exception on that thread would otherwise be lost. The fix posts the visibility change through `runOnUiThread`, so the helper then has to idle the main looper with `ShadowLooper.idleMainLooper()` before the visibility assertions can pass. I leave the `token失效` call as it is.

The second gap is in `openInWebActivity(String url, String... kvs)`. When it is called with no pairs, `kvs` is an empty array, not null. The current code reads `kvs[0]` through `kvs[3]` whenever `kvs` is not null, so that call probably throws. `backClosesThePage` goes through `openOverallPlan()`, which probably passes key/value pairs, so it never takes this path. I'll rename the test to say what it now checks. It builds an `AnnualBonusActivity`, calls `openInWebActivity(Constants.TONG_CHOU_URL)` with nothing else, and opens the started intent with the existing `open` helper. Pressing the title's left button should still finish the page. This reuses a path the app already has and does not construct the intent by hand.

These tests need matching production fixes. `WebActivity.callAndroid` has to post the title visibility changes to the UI thread. `openInWebActivity` has to walk `kvs` in pairs with a bound check, which also means a trailing odd entry is ignored, not read past the end.